The EDI connection wizard properties action currently hides failures. If anything goes wrong while preparing the wizard's session lists, for example a non-numeric target syntax id, the page still appears with stale or partial lists. The failure should be reported instead, so users don't act on an inconsistent page.

Right now the body of the action sits in a try block whose catch for Exception only prints the stack trace and then falls through to the normal forward selection based on currentPartner. That means a parse failure on getSelectedTargetSyntaxId, or any later error, leaves the session lists that were set before the failure, such as EDIWIZARD_SESSION_PACKAGE_LIST, in whatever state they were in. The user then sees the page as if everything worked. I'll keep the stack trace print and rethrow wrapped in a ServletException. That lets the container's or framework's error handling take over rather than the action quietly picking a forward.

I'm not going to validate the id up front, because the catch covers every failure in the block, not only the parse. I need to confirm that the method signature already declares ServletException, which is probably the case for a Struts-style execute method, and I'll update the two comments that currently describe the fall-through behaviour. A test should pass a non-numeric target syntax id and assert that a ServletException whose cause is the NumberFormatException is thrown and no forward is returned.